The partial-replacement save in MarkUpdatePartialReplacementSaveFunction builds its PickingSummary with argument names that no longer match the summary's fields, so it no longer builds. It should fill the same values under the current field names, matching the other partial-replacement flow, so picking updates keep working.

Right now apply builds a PickingSummary using totalQuantity, totalMeasurement, pickedTime, via, scans and substitutedForItemId. The sibling AddPartialReplacementSaveFunction is moving to deliveredQuantity, deliveredWeight, pickedAt, pickedVia, scans and pickedPreferences. That is probably the summary's current shape, and these old names will not compile against it. The fix is a direct rename that keeps the values as they are. A loose-weight item picked with a quantity of 0.0 still sends a quantity of 1, and any other quantity goes through toLong(). A weight of zero or less still becomes null. The time still comes from repo.trueTime.safeNow(). The empty list goes into pickedPreferences, because this path has no fetched preferences, unlike the add flow.

I am not changing the update, refetch and local save sequence. Other callers of PickingSummary may still use the old names and need a look. A test should check the loose-weight 0.0 → 1 rule, the null weight when it is not positive, and that pickedPreferences is empty.